Lazily resolved dependencies like FilterSettingsViewModel's filterService decide whether to use the component's own scope by checking a project-specific scoped-component type. Koin-scoped components are missed and fall back to the root scope. These dependencies should come from Koin component scopes.

Right now filterService is built lazily under a synchronized lock. It checks whether `this` is a ScopedComponent. If it is, it calls `scope()`. If not, it uses `DependencyContext.instance.current().registry.rootScope`. Then it hands that scope to ScopeLookup.get to get a FilterSelectionStore. The trouble is that components which own a Koin scope implement KoinScopeComponent and not the local type. They drop through to the root scope, so any scoped binding for FilterSelectionStore gets skipped. The fix is to test for org.koin.core.component.KoinScopeComponent and read its `scope` property. That property is not a method, so the call site has to change too. The root-scope fallback stays as it is.

The same check is repeated in many classes, and each one uses its own name: ScopedComponent, ScopeOwner, `scope()`, `dependencyScope`, `getDependencyScope()`, `componentScope()`. I'm changing each site one by one rather than adding a shared helper, because the sites look up their root scope through several different containers. The comments that name the old type also need updating. A test should check two things. A KoinScopeComponent should resolve filterService from its own scope. Any other object should get it from the root scope.